The wallet screen is out of step with the shared activity base and the coupon adapter. Its request handlers call progress and error helpers that the other screens no longer use, and the refresh step hands the reply to the adapter through a setter that does not match what the adapter now expects. The wallet page needs to follow the same loading and error-message behaviour as the other screens, and the coupon list needs the reply's server date for its display. That way the screen builds and the balance and coupons refresh correctly after loading or withdrawing.

Both handlers in MyWalletActivity, the withdrawal one and the plain wallet load, start by calling dismissProgress on the activity. On a non-101 reply they call dismissProgress again and then showError with the ERRORMSG string and true. Screens like InformActivity and NewPrivilegeActivity are moving to hideLoading and showLoading(message, true) for the same error path. So the wallet should use that pair too, and probably the older helpers are not what BaseActivity offers any more; that still needs a check. I'll swap the names one for one and keep the call order and arguments. The repeated dismiss in the else branch becomes a repeated hideLoading. It is redundant but harmless, and I'm not reworking control flow here.

In refreshWallet, the coupons are cleared and refilled from the app-wide list, and then the raw reply string goes to couponAdapter.setData. The adapter side now takes the reply's server date through setCurrentDate, presumably to compare coupon validity against it. I'll call that and update the method's doc comment, which currently speaks of the "raw reply string". The same string is still passed, so whatever parsing is needed lives in the adapter, and I should confirm it copes with the reply as given, including a null or empty one. The null app coupon list case is unchanged: the screen list just stays empty.

The withdrawal path also re-enables withdrawIv after either outcome. That stays as it is. A test should pin down several things: a 101 reply refreshes the wallet, and after a withdrawal it also shows the success toast. An error reply hides the loading state and shows the ERRORMSG text through showLoading. The withdraw button ends up enabled in both cases. The adapter should receive the reply string via setCurrentDate before notifyDataSetChanged.